The reminder query helpers, and the other query objects beside them, call `CursorUtility` as if its methods were static. `CursorUtility` now offers its database operations only through its shared singleton, reached as `CursorUtility.INSTANCE`, so these call sites no longer resolve and the module does not build. Every query helper should reach `CursorUtility` through that shared instance. The SQL each helper builds, the arguments it passes and the cursors it returns must stay exactly as they are, so reminder lookups, deletions and sync updates keep behaving the same.

Each function in `ReminderQueries` is a thin wrapper around `CursorUtility`. `getTodayReminder`-style lookups and `getOverDueReminder` build a SQL string with a `StringBuilder` and pass it to `executeRawQuery`. `deleteNotLocalReminders` and `deleteReminderById` call `delete` against `ZohoChatContract.Reminders.CONTENT_URI` with a selection and arguments. `updateReminderById` calls `update`, and the insert-or-update path hands its long parameter list to `insertOrUpdateReminders`. All of them name the members directly on `CursorUtility`, which only works while those members are static or belong to a Kotlin `object`.

That is no longer the case. `CursorUtility` exposes its operations as instance methods behind a static `INSTANCE` field, so a Kotlin caller has to go through `CursorUtility.INSTANCE`. Probably `CursorUtility` is now a Java-style singleton class. I should still check its declaration to confirm that `INSTANCE` is a public static field and that every method the query objects use is an instance member with the same signature. The fix here is to put `INSTANCE` into every call: `executeRawQuery`, `delete`, `update` and `insertOrUpdateReminders`.

I could instead give `CursorUtility` static forwarding methods, or `@JvmStatic`-style shims, so callers keep the old form. That would duplicate a large surface: the query objects also call `insertPhoneContact`, `insertSearchKey`, `insertOrUpdateMessageAction`, `executeQuery` and `bulkUpdateUserInfo`. It would also leave two ways to reach the same code. An import alias would hide the indirection without removing it. Writing `CursorUtility.INSTANCE.` at each call site is explicit, changes nothing else, and matches the shape the utility now has.

The change has to leave every query string alone. The quote doubling in `getNonSyncedReminderById`, `updateDeleteStatusAndOfflineActions` and `updateReminderTimeAndActions` stays as it is. So do the unquoted `IN (...)` lists taken from `listOfIds` and `ids`, and the `"ID NOT LIKE ?"` selection with `arrayOf("local%")`. Nullability has to carry over too. `deleteRemindersByIds` takes a nullable `CliqUser?`. `getOverDueReminder` and `getNonSyncedReminders` return `Cursor?`, while others return a non-null `Cursor`. I need to confirm that the instance methods declare compatible nullability, so these signatures still type-check without added `!!` or casts. `deleteReminderById` passes `arrayOf(id)` with a nullable `id`, which needs the same check.

The same edit belongs in `CommonQueries`, including `getMemberCount`, `insertPhoneContact` and every `delete` inside `nukeAllTables`. It also belongs in `SearchKeyQueries`, `MessageActionQueries` and `UserInfoDataQueries`. Other callers of `CursorUtility` across the project probably need it as well. A project-wide search for the old static-style access is the way to find them. Java callers that already go through `INSTANCE` need nothing.

The build is the main check, since each call site either resolves or it doesn't. Beyond that, a test should show that behaviour is unchanged. `deleteNotLocalReminders` should still leave rows whose `ID` starts with "local". `getNonSyncedReminderById` should still find an id containing a single quote. `getOverDueReminder` should return only non-deleted reminders for the user's `ASSIGNEE_ZUID` with `TIME` below the given value. The update helpers should still set `SYNC_STATUS` to `YET_TO_SYNC`. Comparing the generated SQL strings before and after the change would pin down that nothing besides the receiver differs.